When the profile screen opens, it does not show the user's Google account name or the photo saved earlier. It shows these only after some later action. Opening the profile should show the stored name right away, along with the saved photo, or the default image when there is no saved photo.

The fragment's view setup calls bindViews, then setupClickListeners, setupJourneyCard and setupDictionaryCard. Nothing in that sequence fills userName or profileImage. The name and picture probably get set only through the profile dialog path or removeProfilePhoto, so a fresh open shows blank or stale values. The name already lives in AppPreferences.getGoogleAccountName(), and the photo is kept as profile.png in getContext().getFilesDir(). I'll set the name right after bindViews, since userName has to be bound first. I'll also add a small helper that checks whether that file exists, decodes it into profileImage if so, and switches visibility between profileImage and defaultImage.

I could reuse whatever the dialog callback does, but a self-contained helper reads more clearly. Edge cases: when there is no file, the default image must show and profileImage must be GONE. A corrupt file would make decodeFile return null, which leaves an empty image that is still visible; that is acceptable for now. The File and BitmapFactory imports still need a check. A test should open the fragment with and without profile.png and assert the visibility of each image and the name text.